The Record API's state accessor is being renamed from getState to getEntityState, so callers that still use the old name no longer compile. The buying-group deletion code needs to keep removing only records that already exist in the database, both buying goods and goods extras, using the renamed accessor.

In the buying-group cleanup, this class checks whether buyingGoods is in the EXISTING state before calling delete(null). When goodsExtra is non-null and the goods were not ordered, it does the same check on goodsExtra. Both checks call getState(). The Record accessor is being renamed to getEntityState(), and the same rename is going into the other callers across the project, such as the phone panel, OrderEditor, RecordLocker and DbSession. So the old name here would break the build.

I only swap the method name. The comparison against Record.EntityStateKind.EXISTING, the ordered guard and the trace logging stay exactly as they are. A compatibility alias on Record would keep the old name alive, but it is cleaner to move every caller. It still needs a search for any remaining getState() calls on records. A test should confirm two things. An existing buying goods row is deleted, and a newly created one is not. A goods extra is deleted only when the goods are unordered.